The room-event tests sit in three separate test classes, each with its own copy of the same backend setup and sign-out teardown. All three test the same thing: an event the server sends my app while it sits in Bob's room, caused by Bob on his phone. These are the host leaving, the host changing the background, and the host locking the room. The repeated boilerplate hides that they belong together and makes adding another room event tedious. I want them gathered under one test class whose description says what they share, while each test keeps its own short description of the event it covers.

Right now the file holds RoomEventsTest, RoomEventsBackgroundTest and RoomEventsLockTest. Each one repeats a companion object with a @BeforeClass that calls TestBackend.use() and an @After that calls TestScreens.leaveRoomAndSignOut(). The KDoc on RoomEventsTest describes only the CHANGE_SEAT case, as if the class were about that one event. All three tests already share the inBobsRoom helper and the same pattern: open main as Rae, sit in Bob's room, have Bob act through call(...), then idle until the app reacts. The split into classes serves no purpose. The setup and teardown are identical, so merging loses nothing.

I'll keep RoomEventsTest as the one class and move the other two test methods into it unchanged. Their class-level KDoc becomes method-level KDoc. The class comment will be rewritten to describe the whole group, room events sent to my app in Bob's room, each caused by Bob. I keep the class rather than making new ones because a shared @BeforeClass and @After is enough. The per-test reset already comes from leaveRoomAndSignOut, which signs out so the next test starts its own connection.

One risk is ordering. Within a single class JUnit may run the methods in any order. Before, the lock test ran in its own class; now it shares setup with the others. This should be fine, since each test opens main fresh and the @After leaves the room and signs out. Still, I want to confirm that leaveRoomAndSignOut copes with the lock test having already taken me out of the room. The assertions stay the same: that I become host, that the background URL shows, and that the lock takes me out. Nothing outside this file needs to change for the merge.